The argument classes' SavedStateHandle conversion calls an opaque single-letter method `d(value, key)` to store values. It should use the standard public SavedStateHandle API, so the code reads clearly and compiles against the library as published. Stored keys and values must stay the same.

In this args class, the method that builds a SavedStateHandle from the arguments bundle stores "modalidade" by calling `__result.d(value, "modalidade")`. This happens in both the Parcelable branch and the Serializable branch. Where `d` comes from is unclear. The public SavedStateHandle API is `set(key, value)`, which takes the key first. Sibling args classes read values back through a similar `c(key)`, which should become `get(key)`. So I switch every store to `set("modalidade", ...)` and swap the argument order. I keep the casts and the branch logic. A null value still takes the Parcelable path, and the UnsupportedOperationException branch stays as it is.

The same replacement has to happen in the other generated args classes. These include ones holding "parceiro", "parametrosJogo" and "configuracaoBaralho". Any remaining `c(...)` reads need the same treatment. A test should turn a bundle into a SavedStateHandle and check that `get("modalidade")` returns the same value. It should also cover a null value.